Several help/info screens in the game show the wrong body text. Each one has its own title, but the paragraph under it comes from a single shared help string, so every screen shows the same text no matter which one the player opens. Each screen should show the text that goes with its title. On one of these screens, the scrolling area below the wrapped text is also sized wrongly when the text runs to more than one line, so it extends past the space that is actually left. The area should fit the remaining space.

In GameScreen3 each of these screen branches follows the same pattern. It calls setHints, takes a title from getLabel (31, 121, 120, 32, 122, 47), and then wraps helpText to screenWidth-margin-sideMargin. It then pushes top down by bigFontHeight+(smallFontHeight>>1) for every wrapped line after the first. The title changes from screen to screen, but helpText is one shared field, so every screen wraps the same body. That is the visible bug. Each screen needs its own body label. The pairings are 31→37, 121→119, 120→39, 32→38, 122→123 and 47→131. I'm fairly confident of these, but I should check them against the label table so each title gets the right paragraph.

I could instead assign helpText before switching to each screen. That keeps a mutable shared field whose value depends on navigation order, which is probably how it went wrong in the first place. Each branch already calls getLabel directly for its title, so fetching the body label in the same spot keeps each screen self-contained. After this, whether helpText is still used anywhere else needs a look. If it isn't, its assignments can go.

The screen titled by label 47 has a second problem. It computes height as the space from top down to screenHeight-bottomBarHeight-(smallFontHeight>>1), but it does so before the loop that advances top past the wrapped lines. labelScroller.setup then gets the advanced top but a height measured from the original top. The scroller overruns by the height of the extra wrapped lines. Moving the height calculation to after the loop fixes this. It matters more now that label 131 may wrap to several lines where the old text did not. The other branches need checking for the same ordering slip.

Edge cases: text that wraps to a single line leaves top unchanged, so height is the same as before. A very long body could push top past the bottom area and make height zero or negative, and I should see how labelScroller.setup copes with that. A test should open each affected screen and confirm the body text matches the intended label. On the label-47 screen, with a body that wraps to several lines, it should check that top plus height ends at screenHeight-bottomBarHeight-(smallFontHeight>>1).